The error messages from the Gecat SAP connector are keyed wrongly. When a JAXB, SAP or return error is wrapped in a GecatConnectorException, the message key comes out as "package net.brirono.gecat.connector.jaxb_error", with a stray "package " and a space in front, and the PropertiesSerializer classes have the same fault. Keys should be the plain dotted package name followed by the error suffix, such as "net.brirono.gecat.connector.jaxb_error". That way message resources can use normal property keys and error lookups resolve without depending on how a Package object prints itself.

Every catch block in GecatConnector builds the ExceptionDetails key by concatenating a Package object with a suffix. Examples are GecatConnector.class.getPackage()+".jaxb_error", ".sap_error", and this.getClass().getPackage()+".return_error". String concatenation calls Package.toString(), which puts "package " in front of the name. A comment near the first JAXB handler says exactly this, and it warns that message resources must match that text, space included. So the keys work today only because the resources were written to match an accident of toString().

That is fragile, and it is the cause of the problem. A key with an embedded space is awkward in a properties file, because the space ends the key unless it is escaped. The key's shape also depends on a toString() contract that was never meant to produce identifiers. The PropertiesSerializer, PropertiesSerializerConsulta and PropertiesSerializerXComConfigurator classes use the same getClass().getPackage()+suffix pattern for field_format_error, invocation_error, access_error, introspection_error, validation_error, jaxb_error and reflect_error. They have the same flaw, so I fix them together and the connector's keys stay consistent.

The fix is to call getPackage().getName() in every one of these places. It returns the bare dotted name, and nothing else about the key changes. I considered replacing the expressions with hard-coded string constants. That would decouple keys from class location, but it would touch far more than needed and drop the existing convention of keys namespaced by package. getName() keeps the convention and removes only the accidental prefix. Once the keys are correct, the comment explaining the "package " prefix no longer holds, so I delete it. The next comment, which says every jaxb_error and sap_error key is built the same way, stays true.

The return_error handlers use this.getClass() and not GecatConnector.class. The comment there points out that a subclass in another package changes the key. I leave that choice as it is for now and only apply the same getName() correction there. Whether those handlers should also pin the class is a separate question that probably needs its own look. One edge case concerns getPackage(). It can return null for a class in the default package or under some class loaders. Concatenation used to turn that into "null.jaxb_error", while getName() would throw a NullPointerException inside the catch block. These classes sit in named packages, so this is probably not reachable, but I keep it in mind.

The important dependent change is in the message resources. Any bundle entries written as "package net.brirono..." keys, with the space escaped, need to become the plain dotted keys. Otherwise every lookup that used to work will start failing to resolve. I need to search the resource files and any code or tests that compare against the old key text. I should also check other callers in the project that build ExceptionDetails keys the same way, so none is left producing the old form.

A test should force a JAXBException through one of the public GecatConnector methods. It should assert that the resulting GecatConnectorException carries the key "net.brirono.gecat.connector.jaxb_error", with no "package " prefix, and that the key resolves to a real message in the bundle. A similar test for sap_error and one serializer error, such as field_format_error, would confirm the other call sites. Ideally the test also checks that no key in the resources still begins with "package ".